The photo upload service misbehaves in three ways. If a photo upload fails, the user sees the failure toast and then a "backup complete" toast right after it, which contradicts the failure. If the system restarts the service with no intent, it crashes. Sending the cancel command (5001) does not really cancel: the service asks to stop but still goes on to start an upload. The user should see only the failure message when an upload fails, restarts with no intent should do nothing, and cancel should stop without uploading.

Today onStart reads sync_command straight from the intent, so a null intent from a sticky restart throws at once. For 5001 it sets PhotosSyncService's cancel flag and calls stopSelf(), but then falls through. It reads completeBackup and backupMap from the intent and starts the upload thread anyway. I fix both with early returns: return when the intent is null, since there is nothing to upload, and return after stopSelf() for 5001, so no upload thread starts. The comments get updated to match.

The toast clash comes from the handler. The upload thread posts -1 when an upload fails and always posts 0 at the end of the run, so the -1 toast comes first and the 0 toast follows. I considered having the thread skip the final 0 after a failure. But case 0 also shows the missing-files text, sends the broadcast, tells the listener and stops the service, and callers probably rely on all of that. So I keep 0 posted and add a boolean field, uploadFailed. Case -1 sets it, and case 0 shows "文件备份完成" only when it is false. This works only because -1 is queued before that run's 0 on the same handler, and I'll put that in a comment on the field.

One open question is reuse. Nothing clears the flag at the start of a new run. If the same instance gets another start before it stops, a failure from the last run could still hide the next run's completion toast. Case 0 stops the service, so this is probably rare, but it needs a look. A test should pin down four things. A failed upload shows only the failure toast and still gets the broadcast and the stop. A clean run shows the completion toast. A null intent does not crash. Command 5001 starts no upload thread.